After requesting an OTP by SMS or by email on the new login screen, the progress indicator only goes away when the request succeeds. If sending fails, the spinner stays on screen and the user is stuck. The indicator should always be dismissed once the send result comes back. The debug logs on this path should also stop reading the country name from the text view.

Both returnFromSMS and returnFromSMSEmail dismiss indicatorview only inside the branch where returnStr == "Success". Any other result skips that call, so the loading dialog is never closed and blocks the screen. The call also uses indicatorview!!, which would crash if the indicator was never created. I'll move the dismissal to the top of each callback, ahead of the success check, and make it a safe call, indicatorview?.dismiss(), so every outcome closes it and a null indicator does nothing. A finally block or a dismissal in each failure branch would also work. But both callbacks are plain and synchronous, so one unconditional call at the start is simpler and cannot be missed when new branches appear. In returnFromSMS the updateActionEvent call already runs before the check, so the order there stays as it is.

The success-path println calls interpolate countryNametextView.text. I'll log the countryName value instead so the log no longer depends on the view. I should probably confirm that countryName is a property in this class that holds the name the picker chose. A test should call each callback with a non-"Success" string and check that the indicator is dismissed. It should also cover a null indicatorview and confirm no exception is thrown. The existing success behaviour, showing the validation dialog or starting the next activity, should stay the same.